The play mode screen crashes when no voice entry is loaded. This happens if the selected voice could not be found or was never passed in. Changing the radio selection crashes it, and so do tapping the back arrow, tapping Save, and pressing the hardware back key, because each dereferences the selected voice unconditionally. The screen should tolerate a missing voice. The back arrow and back key should still close the screen, while Save and the radio buttons should quietly do nothing. A null voice should never bring down the app.

In PlayModeActivity there are four places that use mSelectedVoice directly. The first is the rg_check listener in onCheckedChanged, which calls setPlayMode depending on checkedId. The second is the iv_left_back click, which writes et_custom_content into setCustomContent, calls BxVoiceUnitDB.updateEntity, and then finishes. The third is tv_right_save, which does the same save and then shows the text_save_succeed toast. The last is onKeyDown for KEYCODE_BACK, which saves, finishes and returns true. How mSelectedVoice gets filled in still needs a look, probably a database lookup from an intent extra. Whenever that yields null, each of these paths throws a NullPointerException.

I could stop the crash at the source by finishing the activity early when the lookup fails. That would change how the screen behaves on open, and the cause is outside these handlers, so I want to check it separately. The lighter fix is a null check at each use. In the radio listener I return early. For the back arrow and back key I skip only the save and still call finish(). The back key still calls finish(), so the user can always leave the screen. For save I put the toast inside the check, because saying "save succeeded" when nothing was written would be misleading.

A test should open the activity with no valid voice, then toggle each radio button, tap Save, tap the back arrow and press back. None of these should throw, no success toast should appear, and both back actions should close the screen. With a valid voice, saving should still persist the custom content and the play mode, and the toast should still show.